When a user confirms a load and some of the photos are already online URLs, for example from a previous submission, those photos are dropped from the data sent to the server. Only newly uploaded photos end up recorded. Previously uploaded images should be kept along with the new ones, so existing evidence is not lost.

In ConfirmLoadPresenter each image path goes through a flatMap. Empty items pass through, local files go to fileModel.uploadImage, and their fileUrl is appended to mSB through doOnNext. Items that RegexUtils.isURL recognises are emitted with Observable.just(item) and nothing else, so they never reach mSB. The second chain has the same gap: URL items never reach mWightProve. The comment even states that mSB gets only uploaded fileUrls. On an edit or resubmission, that silently removes every photo that was already stored.

The smallest fix is to attach a doOnNext to the URL branch as well, appending to mSB with a trailing comma and adding to mWightProve, which mirrors the upload branch. The empty-item branch stays as it is. I also fix the misleading comment. ConfirmExceptionPresenter and ConfirmUnLoadPresenter have the same pattern and need the same treatment. Ordering still follows flatMap's interleaving, as before. A test should mix URL and local paths and assert that both kinds appear in the submitted values.